In DataServerOperation, both Login and Reset construct a UserInfo object at the start and throw it away without using it. It is dead code that misleads readers into thinking the object matters, and it may draw compiler or lint warnings. Clean it up without changing behavior.

In Login and in Reset, a bare `new UserInfo()` statement runs before the request XML is built. Its result is never assigned, so it does nothing useful. The real `userInfo` local starts as null and is set later. In Reset it comes from getConnectDoc1, and Login probably fills it the same way. The stray construction is probably left over from an earlier version that assigned it. The one thing that could make it matter is a UserInfo constructor with side effects. That still needs a quick look, but for a plain data holder it is surely inert.

The simplest fix is to delete the two statements. Assigning them to `userInfo` would not help, because the code either overwrites the variable or relies on it being null when a request fails. The XML building, the escapeXml use and the request URL in Reset stay as they are. No other part of the file needs to change. A test would mainly pin down that Login and Reset still return null on failure and a filled UserInfo on success.